The auth callback wrappers in app.auth are still typed against the old SSO layer. They use SsoClient.StatusCallback, and their constructors take StatusHandler, ResultHandler and ErrorHandler. The client that builds them is now FenveNixClient, and that layer is going away. The wrappers should depend only on FenveNixClient's and SessionCookieHelper's callback interfaces, so the old packages can be dropped.

ChainedCallback implements SsoClient.StatusCallback and stores its next hop as that type. Its constructor, though, asks for a concrete StatusHandler from app.login. So any caller that only has a FenveNixClient.StatusCallback cannot chain through it, and the class pulls in two packages that FenveNixClient should not need. My fix is to implement FenveNixClient.StatusCallback, type the next field and the local in onError as that interface, and accept that interface in the constructor. Accepting the interface rather than another concrete handler lets any callback be chained. The onError behaviour stays as it is: next is optional, the session commit happens, and an AuthorizationManager$Exception from next is swallowed and skips the commit.

CookieClearCallback needs the same treatment. ResultWithMapCallback and ResultCallback should take SessionCookieHelper.ResultMapCallback and SessionCookieHelper.ErrorCallback. I still need to check every construction site in FenveNixClient so each passes a matching interface. A test should show that a plain FenveNixClient.StatusCallback passed as next gets the error code, and that the session is still committed when next is null.